In the Level84 quiz screen, after an answer is submitted and graded, the player can still tap another option. That clears the coloured feedback and records a new selection, so the next submit grades again instead of moving on. Once an answer is checked, the options should stay locked until the next question loads.

When submit grades an answer, the handler colours the options and then sets selectedOption back to NO_OPTION, so the next submit advances. selectOption puts no limit on this. It calls resetOptionColors and stores the new number, which wipes out the correct/wrong highlighting. Because selectedOption is no longer NO_OPTION, the next submit grades a second time rather than advancing. This is probably also how correctAnswers gets counted twice. selectedOption carries two meanings, "nothing chosen yet" and "already graded", and both are NO_OPTION, so it cannot tell the two states apart.

I'll add a separate answerChecked boolean. It is set to true where grading finishes, reset to false in the method that loads each question, and checked at the top of selectOption, which returns early when it is true. Reusing another sentinel value in selectedOption would blur the meaning further. A test should grade an answer, tap a different option, and check that the colours and selectedOption stay the same and the next submit advances. A second test should check that options can be selected again on the new question.